The batched load step cannot be chained asynchronously today. It should plug into a future-based pipeline as an asynchronous transform, handing back a future that completes with the created batch on the manager's executor, so later steps can chain on it without blocking.

Right now BatchedLoadFunction implements a plain Function. Its apply asks the manager to createBatch from startPosition, batchSize and retryCount, casts manager.executor to an Executor, and wraps the work with TaskUtils.create. That is probably not a ListenableFuture, so Guava's transformAsync cannot use this step. I am switching the class to Guava's AsyncFunction and returning the result of CallbackToFutureAdapter.getFuture. I am not keeping a plain Function that returns a future, because callers would then have to unwrap nested futures by hand.

BatchTask becomes a CallbackToFutureAdapter.Resolver. In attachCompleter it posts completer.set(batch) to the executor and returns a debug tag. This means the future stays pending until the executor runs the task. A test should check that it is not done before then, and that it then resolves to the same Batch with the right start, size and retry count. Callers that use this function still need a look, so they go through the async transform.